Trimming a video that has no audio track fails today: the trimmer reports an error and the user cannot post the clip, even though the picture itself is perfectly usable. Silent clips are common, for example screen recordings or videos recorded with the microphone muted, so this blocks a normal publishing flow. The wanted behaviour is that a clip with a video track but no sound is trimmed as video alone and handed back through the usual finish callback. A clip with no video track should still be reported as an error.

The trim routine in the utility file (the one behind `trimAndCombineVideoAndAudio`) looks up a video track and an audio track on two extractors. Right now it treats a missing track of either kind as fatal. When `videoTrackIndex` or `audioTrackIndex` is below zero, it posts `onError` on the UI thread. After that check it selects the audio track unconditionally, adds its format to the muxer, and sizes the audio buffer from `KEY_MAX_INPUT_SIZE`. The copy loop then interleaves one video sample and one audio sample per pass until both are done. So a silent clip never reaches the muxer at all.

I want only the video track to be required. The audio format becomes nullable. When it is absent, I skip selecting the track, skip setting its duration and skip adding it to the muxer, and I give the audio buffer a zero size so the buffer sizing never throws. The cleanest way to keep the loop intact is to start `audioDone` as true when there is no audio, and to skip the audio half of each pass once audio is done. That way the existing video copying and the loop's end condition work unchanged. Rather than building a separate video-only code path, I am guarding the audio pieces. That keeps the seek and timestamp behaviour identical for both kinds of clip. The `continue` also prevents reads from the audio extractor after audio is exhausted, which matters in the normal case too.

The test should register a fake video-only track with Robolectric's `ShadowMediaExtractor`, with a max input size set so the buffer allocation succeeds. It then runs the trim over the whole range and waits for a callback. It should pin down three things: `onFinishTrim` fires (not `onError`), the reported path is the output path, and the output bytes match the sample data, which shows the picture track was carried through.